The direction-key touch listener still declares its sender through the old `remote.KeyEventSender` type. The activity's shared sender accessor now hands out the `app.worker` emitter, and other listeners already use that package. So this listener no longer lines up with the rest of the controller code. It should use the same sender type as the others, and the up, left and enter key behaviour should stay exactly as it is.

Today, in tablet mode, this listener takes the shared sender from `SpcControlActivity.access$5()` in the up, left and enter cases and stores it in a local of type `KeyEventSender`. For the up and left cases I can see it then calls `sendKeyDown` with Android key codes 19 and 21, and in the left case it records 21 through `access$41`. Other listeners in the activity already import `app.worker.AbstractCodeEmitter` and call `emitKey` on what `access$5()` returns. So the accessor probably now returns that emitter, and a `KeyEventSender` local would either fail to compile or depend on a type that is going away. The smallest fix is to retype the three locals to `AbstractCodeEmitter` and swap the import. A cast or a wrapper would keep the old type alive for no gain. I still need to check that `AbstractCodeEmitter` provides `sendKeyDown` and whatever key-up call the rest of this listener makes.

Besides these three cases, I should look for any other `KeyEventSender` references in this file, such as the down, right and key-up paths. I should also check whether `remote.KeyEventSender` can be retired across the project. The odd arithmetic switch in the enter case stays as it is. A test should pin down that pressing up, left and enter in tablet mode still sends key-down codes 19, 21 and 66, and still sets the matching pressed state.